The data-binding classes have comments and override annotations that refer to members by short, unclear names like A(), F(), y(), v(), w() and a base type h_2. The methods themselves are already named invalidateAll, requestRebind, hasPendingBindings and executeBindings. A reader has to guess what each comment refers to. The comments should use the real method and class names so they match the code and can be read without guessing.

In this binding the methods are already named executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Each @Override marker is followed by a comment naming androidx.databinding.h_2, though. The class Javadoc says the dirty state is only 0 or the 1 "that A() sets". The note inside invalidateAll says "F() is called after the lock is released", while the call right below it is requestRebind(). Those short names point to nothing a reader can find, so the comments undercut the code they describe. I'll change the trailing comments to name androidx.databinding.ViewDataBinding. I'll write invalidateAll() and requestRebind() where A() and F() appear.

No behavior changes. The synchronized blocks still set mDirtyFlags to 0 or 1, requestRebind still runs outside the lock, and onFieldChange still returns false. Since only comments change, no test can catch it beyond the project still compiling. The same stale names appear in the sibling binding classes, so those need the same edit, done consistently. One leftover is a reference like ViewDataBinding.C, whose meaning is unclear. I'll leave that as is rather than guess at it.